The account settings page cannot be reached. The drawer navigates to the account settings feature, but the app's route table never registers that screen. The screen is also still written against older shared navigation, picker, toast, row and color APIs, so it does not build with the rest of the app.

Opening account settings from the drawer should show the user's profile as the server reports it. Logout should sign the session out and return to the start page. Taking a photo or choosing one from the album should lead to the avatar crop page, and the album permission banner should appear on Android.

Today `settingAccountRoute` registers the page with `SettingAccountDestination.routeClass()` and `typeMap()`. It reads the nav controller from `appNavigator.currentNavHostController` and opens album selection through `GenflowImagePickerSheet`. It calls colors and icons as functions, such as `colors.secondaryText()` and `SettingIcons.cameraIcon()`. It runs three separate RESUMED collectors: `viewModel.collectEvents()`, `appNavigator.collectEvents()` and `viewModel.collectNetdiskEvents()`. The shared `newhome` surface now uses different names: `AccountSettingsFeature`, `AvatarCropRoute`/`AvatarCropArgs`, `CameraRoute`, `PermissionPurposeBanner`, `routeOf`/`argumentsOf`, `navController`, and property-style colors. `appScreens` also never calls `settingAccountRoute`. So even if the screen compiled, the drawer's navigation to the account feature would have nowhere to land.

I will alias the new names on import (`AvatarCropRoute as AvatarImageRoute`, `AccountSettingsFeature as SettingAccountDestination`, `CameraRoute as GenflowCameraRoute`, `PermissionPurposeBanner as PermissionRationaleBanner`). The alternative is renaming every use in the body. Aliasing keeps the screen body readable against its own vocabulary and limits churn to the places whose shape really changed. The cost is that a reader has to check the imports to see the real type.

Registration goes through `routeOf(...INSTANCE)` and `argumentsOf(...INSTANCE)`. The `source` argument is read with `.orEmpty()`, since the new args probably allow it to be absent. `isDesktop` stands behind the old suppression check. On this Android build it returns false, so the banner shows whenever the rationale is visible.

The album path changes shape. Instead of composing a sheet with `onDismiss`/`onConfirm`, I launch `filePicker.pick(1, listOf(FilePickerFileType.IMAGE))` from a `LaunchedEffect(Unit)` that exists only while `photoPickerSheetVisible` is true. The first item's `id` goes to the crop route, and the flag is reset inside the callback. An empty result just clears the flag. I still need to check that `pick` invokes its callback when the user cancels. If it does not, the flag would stay true and the effect would not relaunch on the next tap. The camera path now matches the album path: `NavigationCollector` sends the captured `filePath` to `AvatarCropRoute` as `localPath` instead of reopening the camera route. Its doc still notes that a duplicate result navigates twice.

The collectors collapse into two RESUMED effects, `collectAvatarCrop(viewModel)` and `collectNavigation(appNavigator)`. The netdisk row takes `accountNetdiskAuthToggle(viewModel)` and `uiState.netdiskAuthBusy`, so netdisk handling no longer needs its own collector. The Baidu row calls `onAccountManagerClick`.

Several call sites also follow new signatures:
- `SettingCard` takes `vertical`.
- `SettingRow` takes `label`, and I drop `labelWidth`, `valueSpacing` and `arrowSize`. `ROW_VALUE_SPACING` and `ROW_ARROW_SIZE` may then be unused, which needs a look.
- The toasts take `onDismiss`, and `MarsToast` takes `bottomOffset`, `padding` and `textSize`. `MarsPopToast` loses its explicit style.
- The avatar sheet uses `onTakePhoto`/`onPickFromAlbum`.
- `SettingNicknameSheet` takes `nickname` and `isSubmitting`. I am wiring `nicknameError` into `nickname` per the current parameter list, but I want to confirm what that parameter means before relying on it.

Outside this file, `appScreens` has to call `settingAccountRoute(navigator)` so the feature resolves.

The test should open the page the way the drawer does: through `appScreens` with `AccountSettingsFeature` and a Robolectric host, against a dev server whose nickname is set to "Kuku". It should assert that the nickname from the server is displayed. Tapping logout should call the session's `logout` and leave the navigator on the start page. That pins down both the registration and the profile and logout flow. The picker and camera paths are harder to drive headlessly and probably stay covered by the collector's own behavior.